The toolbar view resolves its layout and view IDs through an `AppResources` class imported from `com.app.core`. Other classes (the bottom tab layout, the base activity, the user center fragment) each import their own `AppResources` from a different package: `app.base` in two of them and `com.base.app` in another. The build should use one source of truth for resources, the app's generated `R` class in `com.zenvovia.lehuobrush`. Until it does, IDs such as `toolbar`, `toolbar_title` and `iv_page_back` can fail to compile, or can point somewhere other than the inflated layout. Toolbar behavior must stay unchanged.

Right now `ToolbarView` inflates `pub_toolbar_view` by default. If an `android:layout` attribute is present, it inflates that resource instead. It then looks up `toolbar_title`, `toolbar` and `iv_page_back`, and every one of those IDs comes from `com.app.core.AppResources`. `setBackAction` prefers an AppCompat `Toolbar` and sets its navigation icon and listener. When there is no toolbar, it falls back to the `iv_page_back` view and makes it visible. `clearBackAction` mirrors this: it nulls the icon and listener, or sets the back view to `INVISIBLE`.

The problem is the indirection through `AppResources`. Sibling classes import classes with that same name from several unrelated packages. That suggests these are per-module copies rather than one shared definition. Any of them can drift from the real application `R`, or be missing from the build altogether. The IDs have to match the ones baked into the XML that was actually inflated. The only class that is certain to do that is the app's own generated `R`, so I point everything at `com.zenvovia.lehuobrush.R`.

I could have kept a single shared `AppResources` and consolidated the copies into it. That would still be a second name for something the build already generates, and it could still go stale. Importing `R` directly costs nothing and matches how Android resolves resources. The change is mechanical: I swap the import and replace each `AppResources.id/layout` reference with `R.id/layout`. The fallback logic, the `getAttributeResourceValue` default and the null checks all stay the same.

The edge case that matters is the `android:layout` override. Its default still has to be `R.layout.pub_toolbar_view`, and a custom layout that lacks `toolbar` must still reach the `iv_page_back` branch. Both paths rely on these IDs existing in the app's `R`. I need to confirm that `toolbar`, `toolbar_title`, `iv_page_back` and `pub_toolbar_view` are all declared in the app module's resources, not only in a library whose `R` is namespaced differently. The same sweep applies to `TabLayout2`, `BaseActivity2` and `UserCenterFragment`, plus any other file that still imports an `AppResources`. Once nothing references them, the leftover `AppResources` classes can probably be deleted.

A test should inflate `ToolbarView` with no attributes and assert that `getTitleTv()` is non-null. It should call `setBackAction` and check that the navigation icon and click listener are set. It should call `clearBackAction` and check that both are cleared. A second case should supply a layout without a `Toolbar`, and check that the back view becomes `VISIBLE` and then `INVISIBLE`. A full compile is itself the main check that no `AppResources` reference remains.